The test helpers are split across packages. The usercenter tests take their polling and server helpers from UserServer in their own package. The cloudmsg tests have their own waiting helper in a package-local Support class. So each package has its own way of waiting for a condition and of preparing a registered or logged-in user. Tests in other packages cannot share these helpers without reaching into another package. We want one shared set of test helpers at the root test package that every feature's tests use. That keeps the tests consistent and makes new tests easier to write.

Right now RegisterTest statically imports await from UserServer and calls UserServer.register to seed an existing account before the forgotten-password flow. LoginActivityTest also pulls call from UserServer. AccountActivityTest and SettingActivityTest use UserServer.loggedIn. The cloudmsg tests import waitFor from com.fenriza.cloud.cloudmsg.Support. So there are two polling helpers with different names that do the same job, plus user-seeding helpers tied to the usercenter package. Any new feature package would have to copy one of them or import across packages.

I'm moving the shared pieces into com.fenriza.cloud.Support. That covers waitFor, call, register, and login (the new name for loggedIn). I keep the waitFor name because the cloudmsg tests already use it. I'm not keeping await; besides being a second name for the same helper, it reads oddly next to Object.wait and Awaitility-style APIs. jsArgs stays in UserServer for now, because it parses the JS bridge URLs of the login page and is specific to usercenter. Everything that talks to the stub server in a generic way moves to Support, and UserServer keeps only what is page-specific. I still need to check that nothing else depends on UserServer.await or loggedIn before I delete them, and that the old cloudmsg Support is removed rather than left as a duplicate.

In RegisterTest the edits are mechanical. The static import changes to Support.waitFor, and there is a plain import of Support for the register call. Every await becomes waitFor, including the one in stepOne that captures the next started activity through a one-element array. That lambda has a side effect, so waitFor has to keep polling until the predicate returns true and not evaluate it just once. The behaviour also has to match the old await, meaning it runs the looper and has the same timeout. Otherwise the toast and isFinishing checks could start to flake.

No new assertions are needed. The existing registration and forgotten-password tests already check that the codes reach the stub server and that the user ends up with the expected password. Those tests passing with unchanged expectations is what shows the move has kept behaviour the same.